Two image fields in MapItemScreen have names that do not match what they hold. The field named densitySprite is loaded from the item-name bar graphic, and stairsBackground is loaded from the player's room backdrop. Anyone reading paint2 or onStop is misled about what is being drawn or released, which makes the screen harder to maintain. The fields should be renamed to describe their actual content. Loading, drawing and releasing of these images must behave exactly as they do now.

MapItemScreen keeps a few Image fields. In the loading block, densitySprite is created from "/MapItemName.png" and stairsBackground from "/playerRoom.jpg". paint2 draws stairsBackground at 0,0 as the full backdrop. It then draws densitySprite centred horizontally at startSpriteY, which is the name bar the item label sits on. onStop sets both fields to null. Neither name says what the image is: nothing here concerns density or stairs. The names are probably leftovers, and they hide what paint2 is actually doing.

I'll rename densitySprite to nameBarImage and stairsBackground to roomBackground. These names follow the resources they load and the part they play when drawn. Both fields are private, so every use should be inside this class: the declarations, the try block that loads the resources, the two drawImage calls in paint2, and the null assignments in onStop. I'll still search the class for any other reference before finishing. I'm leaving cursorSprite and photoPic alone because their names already fit. I'm not changing resource paths, anchors, coordinates or the order of loading and clearing, so nothing at runtime should change.

A rename leaves behaviour as it was, so the real check is that the class compiles with no reference to the old names left. After that, the map item screen should look the same as before. The room backdrop fills the screen from the top-left. The name bar sits centred at startSpriteY. Leaving the screen still releases both images in onStop.